The collapse calendar view and its calendar manager classes store and compare dates with an unclear type, `org.a.a.r`, whose methods have single-letter names like `a()`, `d(int)`, `f()` and `g()`. The same view already uses Joda's `LocalDate` and `Days` to parse and count days, so two date types are mixed and the calendar code is hard to read or change safely. The goal is for the calendar view and its managers to work entirely in `org.joda.time.LocalDate`, with readable date operations, while selection, month paging and the greying of other-month days behave as they do now.

Right now `CollapseCalendarView` keeps `reportedDate` as an `r`. `selectDay` takes an `r`, and `onClick` casts the view tag to `r`. `refresh` marks a day as other-month by comparing `getDate().f()` with `unit.getFrom().f()`, and `dayCell` labels each cell with `getDate().g()`. `selectDate(String)` already parses with `LocalDate.parse` and counts with `Days.daysBetween`. It then rebuilds the target as `r.a().d(n)`. So the class converts between two date types for no clear reason.

From how the manager classes use these calls, `r.a()` reads as today, `d(n)` as adding days, `f()` as month of year and `g()` as day of month. They map onto `LocalDate.now()`, `plusDays`, `getMonthOfYear` and `getDayOfMonth`. I am doing a one-for-one translation, not a redesign. In `selectDate` I keep the shape of now-plus-day-count and only swap the types, so behaviour there stays what it is today. Tidying that up belongs in a separate step. Equality in `refresh` moves to `LocalDate.equals`. On the first refresh `reportedDate` is still null, and `selected.equals(null)` is false, so the listener still fires once for the initial selection.

The type has to change consistently across the manager package. That covers `CalendarManager` (today, selected, min and max), `WeekUnit`, `MonthUnit` and probably `DateRangeUnit` and `CalendarDay`. The `onClick` cast only works if `dayCell` still tags each cell with `day.getDate()`, so that now has to be a `LocalDate`. I need to check this. The date-select listener's signature and any other callers that pass or receive `r` also still need a look. After the change, no import of `org.a.a.r` should remain in the calendar code.

A test should pin down four things. First, `selectDate("yyyy-MM-dd")` should leave `getSelectedDay()` equal to the parsed date. Second, on a month page, days from the neighbouring months should be flagged as other-month, and only those. Third, day cells should show the day-of-month number. Fourth, the select listener should fire once per change of selection, not on every refresh. It is also worth checking that month paging across a year boundary still lands on the 1st and the last day.